Several Android adapters and activities use misspelled or meaningless names, such as `imageLoar`, `incc`, `hotlist`, `tvs1` and `arg0`. These make the code hard to read and maintain. Rename them to clear, accurate names without changing any behaviour.

In AddressLVAdapter the image loader field is spelled `imageLoar`. The constructor assigns it from `ImageLoader.getInstance()` and then calls `init` with a fresh configuration. The typo makes searching and reading awkward. The fix is a straight rename to `imageLoader`, and every reference in the file has to follow: the field declaration, the two constructor lines, and probably the use in `getView`, which I still need to check. The type stays the same, and the initialization order and options builder are untouched.

The same cleanup applies elsewhere. In CollectionListActivity, `incc` becomes `header` and `hotlist` becomes `goodsList`. In AddAddressActivity, `tvs1`/`tvs2`/`tvs3` become region-id names, and the `arg0` parameters get descriptive names. The comments that mention the old names need updating too. No test should see a difference: the adapter should still load images the same way, and the build compiling is the main check.